The lobby test that opens the game list, picks the six-player filter and joins a room is brittle. It finds the room's row by taking the matching label and climbing exactly three parents, so any change to the row layout breaks the test or clicks the wrong view. The test class also carries its own private view-search helpers that copy what the shared test base already offers. The test should find and click rows robustly, using the common helpers only.

Right now the test calls its private `text(Activity, String)`, which hands the decor view to a recursive `find`. That helper returns the first `TextView` whose text equals the string. The test clicks the "6人局" label this way, waits until a label reading `room.id + "房(6人局)"` appears, then casts `getParent().getParent().getParent()` to a `View` and clicks it. The triple hop hard-codes the depth of the item layout. If a wrapper is added or removed, the click lands on a container or on something with no listener, and the assertion that `GameSixActivity` opened fails for reasons unrelated to the lobby.

I'll switch to what the test base probably already provides, `clickText(View, String)` and `rowOf(View, String)`, both working from the decor view, which I fetch once. I still need to check that `rowOf` returns the clickable list row itself rather than a fixed ancestor, and that it returns null until the row exists, so it can serve as the `waitFor` condition. I'll keep the `waitFor` because the list fills in asynchronously after the filter is clicked.

With the private `text` and `find` gone, the `Activity` and `ViewGroup` imports become unused and go too. `TextView` stays imported because other tests in the class still use it. What the test has to pin down stays the same: clicking the row for the six-player room opens `GameSixActivity` and adds the current user's id to `room.visitors`.